Several callbacks in the housewifery presenter and related activities still have single-letter parameter names like `s`, `i` and `b`. These hide what the values mean, such as an error message, an error code, a checked id or a success flag. They should get descriptive names so the handlers read clearly, with no change in behaviour.

In HousewiferyPresenter, the RequestObserver's onFailure takes `(String s, int i)`. It hides the loading indicator, passes `s` to showMessage, and then falls back to loadDataItems for the position, so the screen is not left blank. The names tell a reader nothing, and `i` could be mistaken for an index even though it is probably an error code. I rename them to `message` and `code` and update the showMessage call to match. The code parameter stays unused, as it is now.

This is only a rename, so the fallback call with position, inviteRole, null and isRefresh stays exactly as it is. I apply the same treatment elsewhere for consistency. In HWPostOrTalentActivity, getResult's `b` becomes `isSucceed`. In EmploymentApplyActivity, the radio-group lambda and onOrganizationalChanged use `checkedId`, and onAgreementChanged uses `isChecked`. No test needs to change. Compiling is enough to confirm that every reference was renamed.